DaoManager serializes and reads cached data through a project-specific JsonMapper wrapper and an ObjectResolver lookup. The HTTP callbacks go through several differently packaged EnableGate helpers. The project should use Gson directly everywhere, and read cached objects from the cache store itself. That way there is one predictable JSON behaviour and the scattered, hard-to-follow indirections disappear.

Right now parseObject and parse each build a JsonMapper, serialize data to a JSON string, and read it back. parseObject uses fromJsonType with a Type, and parse uses fromJson with a Class. getFromCache and getFromCacheType look the entity up through ObjectResolver.resolve before handing it to parseSafe or parseSafeType. I'm replacing JsonMapper with a plain Gson instance. Gson.fromJson already accepts both a Class and a Type, so the separate fromJsonType name is no longer needed. The round trip through toJson keeps generic arguments intact via the Type overload, which is what the javadoc on parseObject relies on. I'm also switching the lookup to CacheStore.getCachedObject. It probably returns whatever ObjectResolver.resolve returned, but that still needs a look, along with how it handles a missing key.

The same swap goes into the HTTP callbacks. Their EnableGate calls (fromJson or parse) become new Gson().fromJson with the first type argument, and their null checks still route to the failure or parse-error paths. A test should pin down that a generic List of beans survives parseObject with a TypeToken type, and that a missing cache key comes back as whatever parseSafe produces for null.